The app has no way to show travel news, supplier listings or the photo wall. The screens for these need to list what the server returns, and opening an article or a supplier should show its details. An exchange request also needs its code and message surfaced so the user learns whether it worked. Buyers rely on these sections to follow the site and reach suppliers.

Right now JsonUtils only knows how to turn server replies into logins, sort models and Microscopic items, the last through the shared resultList helper that takes a class. The news, supplier and photo screens, their adapters and the Information, Business and Photo_Wall beans are arriving, but nothing turns their JSON into lists of those beans. The simplest fit is to follow parseMicroscopiclist: one thin method per screen that calls resultList with the right class. These include separate list and detail parsers for news and for suppliers, even though each pair does the same thing. That keeps the call sites readable, and it lets a detail parse diverge later without touching the list screens. I keep the misspelled parseBusunessList name because callers will use it as is.

The exchange reply is different because it carries no list, only a code and perhaps a message. So I read the reply object through the existing reply helper and fill in one Main_Success. The message stays null when it is missing. Any RuntimeException from a malformed reply is printed and yields an empty list, and callers need to treat that empty list as failure. Tests should pin that paging in news and suppliers sends the right begin, siteid and keywords parameters. They should also check that a refresh shows a newly published article first, and that tapping an item opens its detail with the correct id.